The country name and country code placeholders come out empty for addresses whose country is known but whose city record is missing. They should show the country whenever the country lookup succeeds, and be empty only when no country is found.

Right now both placeholders in GeographicPlaceholder fetch the GeoCountry `c` from `geoLookup.getCountry`. They then decide whether to return "" by checking `geoLookup.getCity` for the same address. The accompanying comments state this city-gated rule on purpose. The result is that an address with a country record but no city record shows "", even though `c` is available. There is a second problem: if a city is found but the country lookup returns null, `c.getName()` or `c.getCode()` is called on null.

I'll make the check depend on `c == null` in both places and rewrite the comments to match. Tying the output to the lookup whose result is actually used fixes both the blank output and the null dereference. It also saves a second lookup per call. The "N/A" branch stays as it is.

Tests should cover three cases: a country but no city gives the name and code, no country gives "", and a city with no country gives "" rather than throwing.